The scoring model's names say the wrong thing. Methods and fields say "game" where they mean the whole match, "won" where they mean a player retired, "point" where they mean a set, and "deuce" where they mean a tiebreak set. This makes code that builds match summaries or formats scores hard to read and easy to get wrong. The names should match what they mean, and scoring behaviour must not change.

The MatchSummary constructor takes its data from MatchState through misleading accessors. It sets firstServer from getGameWinner(), which really holds the match winner. It sets retiredSide from isWon(), which is true for the side that retired. It copies per-set PlayerStats from pointLog, a list holding one stats object per set. MatchState has the same problem in its own names. pointInProgress marks a second serve, isLegalShot answers whether a stroke ends the point, isDeuce(gameIndex) decides if a set is a tiebreak set, and getCurrentPoints() returns the current set's stats. I want each name to state its real meaning and nothing more.

This is a pure rename. The logic in this constructor stays as it is. That includes firstServer still following the match winner and p2Stats still being sized by p1Scores.length, which I am not touching here. Every caller has to follow the renames: MatchState, ScoreTextFormatter and ScoringRulesTest. MatchSummary's own serialized fields keep their names, so stored summaries should be unaffected. The existing scoring tests, switched to the new names, should still pass unchanged. That confirms set winners, match-over detection and tiebreak handling behave as before. It would also be good to check that retiredSide follows the player who retired.